The session tests drive buttons with plain performClick() calls, and list rows with performItemClick. That skips the real touch path. A control that only reacts to a genuine press, or that ignores clicks while the user is not signed in, still passes these tests, so they can hide real faults. The tests should press controls the way a signed-in user's finger does, through touch events on the view. In this file that covers the login button and the "streamer occupied" dialog's dismiss button.

In SessionRefusedTest, two steps call performClick() directly. One is the login button in the credential prompt. The other is the negative button of the DIALOG_FAILED_TAG dialog. performClick() invokes the OnClickListener without any MotionEvent. It skips touch handling, pressed state and any filtering the app applies to taps. Other session tests are moving to a shared helper, SignedIn.tap(view), so this file should use it too. Then every session test presses controls the same way, and a future change to how a tap is simulated lands in one place. The toolbar tests route through Sessions.toolbar, but this file has no toolbar step, so only the helper import and the two call sites change.

Because a tap may now go through the real event path, its effect might not be synchronous. The assertions after each tap already use Sessions.waitFor: "credentials stored", then "screen closed". They should tolerate any delay. The check that callback.sendMessage's fourth entry contains "state=4 error=11" runs after the credential wait, so its ordering is unchanged. The assertion of exactly one nativeDisconnectFromServer call should also still hold. If the helper dispatches both down and up, a double-triggered click would show up there as two disconnects, so that count is a useful guard. Whether SignedIn.tap needs the view attached and laid out is worth a look. The dialog button and prompt view are both shown at that point, so that probably holds.